The adapter keeps its two shared fonts in fields called type1 and type2. The names say nothing about which font is which, so anyone styling a text view has to look back at the constructor to learn that one is the light Helvetica and the other is the bold Roboto. That makes it easy to put the wrong face on the title, the description or the release label. Please give these fields names that say what they hold. The rendered list must look exactly as it does now.

The constructor loads two typefaces from assets once. type1 comes from "fonts/HelveticaNeueLTStd-Lt.otf" and type2 from "fonts/Roboto-Bold.ttf". The holder's constructor then applies type2 to title and desc and type1 to the release TextView (textView2). The Javadoc above the adapter constructor also describes the fields as type2 and type1. Nothing is broken. The trouble is that the numbered names hide the weight, so every use has to be checked against the asset paths.

I'll rename them lightTypeface and boldTypeface, taken from the files they load. I could name them by role instead, like titleTypeface and releaseTypeface, but the bold face already serves both title and description. A role name would be wrong for one of them, and it would go stale if a label ever switches fonts. Naming by weight avoids both problems. The two fields stay package-private instance fields and are still created once in the constructor. The holder is an inner class that reads them directly, so sharing stays as it is.

The rename has to reach every place that uses them. That means the declaration, the two assignments in the constructor, the three setTypeface calls in the holder, and the Javadoc text, so the comment doesn't keep naming fields that no longer exist. Since both fields aren't private, I should still search the project for other references to type1 or type2 before I rename. If anything outside this file uses them, the build will break until it's updated. No test is really needed for the behaviour. At most I'd do a quick visual check that the title and description are still bold and the release label is still light.